The click listeners reach the UI bus service, the current language and the current country through a mix of accessors. Some go through one holder class and some through another, under names such as getUiBusService, getPluginEventListener, getBus, getLanguage and countryCode. The "Sort by time" action on the call record screen also goes through a generically named sort-state accessor. Every listener should get the bus, language and country from one place under one set of names, so help and feedback links carry the same lang and country values everywhere. The call-record action should clearly target the call record sort state.

In this listener, case 0 builds the lucky packet help link. It gets the event listener, language and country from AppConfigHolder, while the sibling listeners get the same things from LanguageHelper, under a mix of names. Those names include getUiBusService, getPluginEventListener, getBus, getLanguage, countryCode and getCountry. Two sources and many names make it hard to be sure every link is built from the same locale values and sent through the same bus. ActionClickListener casts the listener to UIBusServiceImpl, so all callers should resolve the same service.

I will settle on LanguageHelper as the single entry point, using getUIBusService, getLang and getCountry, and move this file off AppConfigHolder. I could instead keep AppConfigHolder here and wrap it, but the other listeners already lean on LanguageHelper, so converging there touches the least. The AppConfigHolder import then goes away. I still need to check that no other case in this file uses it. Case 1 currently calls MessageSortState.getSortState(). I will switch it to callSortState() so it is plain that the call record screen sets SORT_BY_TIME on its own sort state. It still needs a look whether that is a separate LiveData or just a rename, because other screens might observe the old one.

The URL format in case 0 stays as it is: scheme, "://", the web host, "/lucky_packet_help?lang=", the language, then "&country=" and the country. The trace begin and end pairs also stay as they are. The other listeners that use the old accessor names need the same rename, and the old names should be removed once nothing calls them.

A test should pin down three things. Case 0 dispatches a link whose lang and country match what LanguageHelper reports. The service it uses is the UIBusServiceImpl instance. Case 1 leaves the call record sort state at SORT_BY_TIME.